Model classes across the app extend different BaseModel classes, one for the client core and one for the fleet core. Each exposes lifecycle binding in its own way. The models, including VersionModel, should share a single common base model so lifecycle-bound requests behave the same everywhere.

VersionModel currently extends the client-core BaseModel. Its requestVersion call binds to the lifecycle through getLifecycle(), then applies the scheduler and exception transformers. The fleet repositories do the same thing from a different base class. I want one base class in app.mvp. It exposes the lifecycle provider under the name getLifecycleProvider(), which probably also avoids confusion with the framework's own getLifecycle naming. So in this model I switch the import and pass getLifecycleProvider() into RxAdapter.bindUntilEvent. I leave the order of the transformers as it is.

The other repositories (UserUpdate, UserInfo, PrivateVehicle, OrdinaryManager, OrgMember and the rest) need the same two edits, or they will not compile once the old bases go away. I still need to check that the new BaseModel's constructor and context handling match what VersionModel passes to super. A test should confirm that requestVersion still stops emitting once the bound lifecycle event fires.